NotesFragment imports ViewCompat under the unrelated alias ImageCodeCancelListener. That makes the nested-scrolling call read as if it came from some image-code listener. Readers mistake or hunt for a type that doesn't exist. The import and its call site should use the real ViewCompat name.

NotesFragment refreshes its list by toggling the empty view's visibility. It then calls setNestedScrollingEnabled on the recycler view, with the flag set by whether noteHeaders is non-empty. That call goes through ImageCodeCancelListener, which is only an import alias for androidx.core.view.ViewCompat. The behaviour is fine, but the name is misleading and its origin is unclear. Someone searching for ViewCompat usages, or for a listener by that name, is led astray. JournalFragment has the same alias, and a few other files alias ViewCompat, ContextCompat, bundleOf and ViewModel in similar ways. I'm renaming those together so the codebase reads consistently.

The fix is to drop the alias and refer to ViewCompat directly. Keeping the alias and adding a comment would still leave the name unclear at every use. I should check that nothing else in this file uses ImageCodeCancelListener, and that no ViewCompat name is already imported that would clash. Behaviour doesn't change, so a build that compiles is enough. If there is a test, it only needs to pin down that nested scrolling follows whether noteHeaders is empty.